The geometry tests check one behaviour twice. A separate test verifies that a vertex is not placed on top of an existing one. The main drawing test already sets up the same situation. The suite should cover the no-overlap behaviour inside that drawing test and drop the near-duplicate setup, so it stays lean and easy to maintain.

The test aVertexIsNotPlacedOnAVertex opens PANEL, goes to the next step, and presses "Vertex". It clicks at (100,100), then at (102,100), and asserts there is one Vertex. It then clicks at (300,100) and asserts there are two. verticesAndEdgesAreDrawnAndRecorded opens the same panel, presses "Vertex", and clicks at (100,100) and (300,100) before switching to "Directed". So the standalone test repeats nearly all of that setup just to check the overlap case.

I plan to delete the standalone test and add a click at (102,100) in the drawing test, right after the two vertex clicks and before "Directed" is pressed. The near-overlap click then runs in the full scenario. I still need to look at the rest of the drawing test to see whether it counts vertices or checks the recorded output. If it does, any check that expects two vertices now also pins down that the third click is ignored. If it does not, I should add a count assertion, or the overlap rule loses its coverage.